In the poster list, a recycled row can end up showing another poster's image. When you scroll quickly, a bitmap that finishes loading late is drawn into a row that has since been rebound to a different item. Each row should only ever show the image for the poster it currently holds.

In `PosterAdapter`'s view holder, `bind` starts a Glide load of `post.icon` as a bitmap. When the resource arrives, it posts to `posterImg` so that width and height are non-zero, then builds a scaled bitmap with `Bitmap.createScaledBitmap`. Nothing checks that the holder still represents the same item when that posted block finally runs. RecyclerView reuses holders, so a slow load or a delayed post for an old position can overwrite the image for the new position. The result is flicker or the wrong poster.

The smallest fix is to record the position on the holder each time `bind` runs. Inside the post block, I return early if the recorded position no longer matches the captured `position`. I could cancel the Glide request in a recycle hook or key on the poster itself. Comparing the holder's own last-bound position is simpler, though, and it also covers the post delay, which Glide's own cancellation would not cover. The recorded position starts as `RecyclerView.NO_POSITION`.

One edge case remains. If a holder is rebound to the same position, an older callback still passes the check. That is probably harmless because it carries the same icon.

A test should bind a holder to one position and then rebind it to another before the first load completes. It should then assert that `posterImg` shows only the second poster's bitmap.